The app-open ad forwarder no longer matches the callbacks around it. It subclasses a listener type and calls methods on AdCallback2 (onAdOpened, onVideoMuteChanged) that AdCallback2 does not declare, and it reads the loaded ad through a field name that no longer fits. App-open ad events should reach the AdCallback2 listener again: load failures, loaded ads, the shown state and the close outcome.

Right now AppOpenAdListenerForwarder extends AppOpenAdListener. It overrides onAdFailedToLoad, onAdLoaded, onAdOpened and onVideoMuteChanged, and passes each one on under the same name to its AdCallback2 field. AdCallback2 declares onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdReady and onVideoMute. It has no onAdOpened and no onVideoMuteChanged, so two of the forwarded calls point at nothing. The show path in DismissDialogRunnable is moving to AdShowCallback, so the forwarder should extend that same type. Its overrides become onError, onAdReady, onAdShown and onFinished.

The mapping I want is this. onError forwards to onAdFailedToLoad. onAdReady wraps the result's ad in a DelegatingWrapper around an AdResponseInfo with type 2 and forwards to onAdLoaded. onAdShown forwards to listener.onAdReady. onFinished(boolean) forwards to a new onAdClosed(boolean), which replaces onVideoMute in AdCallback2. I am also giving every AdCallback2 method an empty default body, so implementers only override the events they care about.

The null-listener guards stay. The parameter is still called isMuted but now carries the close outcome, so I should check that callers pass the right value. A test should check each event against its AdCallback2 target and should check that a null listener is a no-op.